The weight screen needs updating after shared helpers changed, since some calls in it probably no longer build. Separately, each time the weight-records observer runs it appends the plan's starting weight into the observed list itself. The chart should show that starting point exactly once, and tapping the lost-weight number should still open the record history.

The weight-records observer bails out when initWeight is not above 0.0. Otherwise it calls add on the list it receives, putting a WeightRecordBean(initWeight, startTime) at the end, then reverses the list so that entry sits at index 0 and feeds it to customWeightList. Mutating the emitted list is risky. If the same value is delivered again, for example on re-observation, the starting weight probably gets appended a second time. If the value's type is now a read-only List, add will not compile at all. I'll build a new list instead: `it` plus the starting bean, then reversed. The source is never modified, and the ordering and the "more than one entry" check that shows or hides linearChange stay the same.

The navigation helper for "/plan/weightRecord" is probably no longer declared with a leading context argument, so I'll drop `this` and keep plan_id and start_time as they are. I still need to confirm its real signature. A test should check that a repeated emission yields the starting weight once, at index 0 with startTime.